On the exercise detail page, the title image over each exercise is supposed to show briefly and then fade away after every bind. In practice, titles go missing or fade on the wrong page. A page whose holder was recycled comes back with no title at all, because an earlier fade left it hidden. Pages bound in quick succession can have a fade end on one page hide another page's title. Each bound page should show its own title and then fade only that title.

Right now `hideText()` builds an `AlphaAnimation` from 1 to 0 with a 1000 ms start offset and attaches it to `mExercisePageInsideViewHolder.title`. The `onAnimationEnd` listener also reads the field `mExercisePageInsideViewHolder` and sets that title to GONE. The field is reassigned on every bind. So by the time a fade finishes, it may point to a different page's holder, and that page loses its title instead of the page that faded. Separately, the item-page branch of `onBindViewHolder` sets the title drawable and calls `hideText()`, but it never makes the title visible again. A recycled holder whose title an earlier fade turned GONE therefore never shows its title again.

I'll fix both. First, `hideText()` will capture the current holder in a final local at the start and use that local for both `setAnimation` and the listener. Each fade then stays tied to the page it was set on. Second, the bind will set the title to VISIBLE just before calling `hideText()`, so every bind starts from a shown title. I'll update the `onBindViewHolder` Javadoc to say the title is shown and then faded. I prefer the captured local over a null check or a cancel on the field, because the field is only "last bound" state and means nothing per page. `ExerciseSequenceAdapter` has the same pattern, so it gets the same two changes.

A test should bind one holder, let its fade end, then rebind it and check that the title is VISIBLE. It should also bind two holders in a row and check that the first fade's end hides only the first title.